The appointment confirmation row no longer fits the item base class it extends. That base class is now generic over its view binding, and it uses `identifier` and `bindView` where it used `itemId` and `bindItem`. The row needs to match so the dialog compiles and still shows its title, subtitle and icons.

Right now `AppointmentConfirmationItem` extends the raw `BindingItem()`. It overrides `itemId` with a default of -1 and overrides `bindItem(binding: AppointmentConfirmationBinding, payloads)`, which calls super and then sets the title, subtitle and icons. The base class has probably moved to a typed form, `BindingItem<VB>`, with the members `identifier` and `bindView`. The old overrides therefore no longer match anything. I parameterize the base with `AppointmentConfirmationBinding`, so the typed binding parameter in the bind method lines up with the generic. I keep the override approach rather than casting the binding inside a raw method.

The rename itself is mechanical. `itemId` becomes `identifier`, still defaulting to -1, and `bindItem` becomes `bindView`, which still calls super first. The body stays as it is, including the subtitle hiding for blank text and the disabled opacity. I still need to check other subclasses and any callers that read `itemId`. A test should confirm that binding sets the title and subtitle from `data` and hides a whitespace-only subtitle.